The adapters use terse or misleading local names such as `w`, `h`, `strings` for a list of school beans, `screenWidth3`, `layoutp` and `serverlink_first`. This makes the sizing and span code hard to follow. Rename them to say what they hold, with no change in behaviour.

In SchoolAdapter, the constructor takes a `List<SchoolBean>` but calls it `strings`. In `convert`, the screen width sits in `w`, and the image height, `w * 2/7` with integer division, sits in `h`. Both are passed to `override` on the Glide `RequestOptions`. None of these names says what the value is. I want `beans`, `width` and `height`. The existing comment already speaks of width and height, so it matches the new names.

This is a pure rename. The expression `width * 2/7` keeps its order of operations, so the truncation stays exactly as the comment describes. The related adapters get the same kind of cleanup: ImageAdapter's `screenWidth3` and `layoutp`, SearchAdapter's `w`, `h`, `p` and `d`, and the span and layout-param names in DetailSameAdapter and ChatViewAdapter. Because only locals, parameters and a private field change, no caller is affected. No new test is needed beyond confirming that the build compiles and that item sizes render the same as before.